A breaking-news banner's enabled pattern does not behave as a regular expression. A pattern such as a case-insensitive alternation never turns the banner on. The banner should be enabled only when the whole value resolved from the feed matches the configured pattern.

Today `BannerModel.isEnabled` calls `enabledPattern.matches(...)` with the resolved template value as the argument. That treats the feed value as the regex and the configured pattern as the text being tested. A plain literal pattern like a bare "true" happens to work, because both sides are the same plain string. A real expression like "(?i)TRUE|yes" never matches. A feed value containing regex metacharacters could probably even throw. The fix is to swap the roles: `TemplateUtils.resolve(enabled, myJson).matches(enabledPattern)`. `String.matches` already gives the whole-string semantics the doc comment promises, so I don't need to compile and cache a `Pattern` separately.

The test should pin two things. First, a pattern using an inline flag and alternation enables the banner for the standard feed, whose value is probably "true". Second, a value that only partly matches, like "true!", stays disabled, which proves the match covers the whole string and is not a find. The existing literal-pattern assertions should keep passing unchanged.